The parameter null checks in VideoQualitySerializer's serialize and deserialize go through an unclear helper, MotionButton1.INotificationSideChannelDefault. Nothing in its name says it is a null check. The same helper appears in the state and action classes. These checks should read as the standard Kotlin parameter null checks, with the same behaviour, so that anyone reading the serializer can see at once what each call guards.

Today deserialize passes its decoder, and serialize passes its encoder and videoQuality, to MotionButton1.INotificationSideChannelDefault with an empty message before it reads the descriptor. These calls are probably argument null checks, but the name makes that hard to see. The other state classes are moving the same calls to Intrinsics.checkNotNullParameter, and their equality checks from MotionButton1.cancelAll to Intrinsics.areEqual. So I'll do the same here: swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same empty message. I don't want a hand-written null check or a Java standard-library helper. Intrinsics keeps the serializer consistent with the rest of the migration and with how Kotlin normally reports a null parameter.

The order stays as it is: each check still runs before getDescriptor, so a null argument still fails before any encoding or decoding starts. The other imports are still used and stay. Before dropping the MotionButton1 import I'll check that no other reference to it remains in this file. A test should check two things. Passing null for decoder, encoder or videoQuality should throw before any descriptor or stream call. A normal serialize followed by deserialize should still round-trip a VideoQuality unchanged.